The custom notification helper does not build cleanly. The avatar step of a custom notification hands off to a helper class that does not resolve in this module, and the nickname used in notification text is read from a preferences accessor instead of the signed-in account. Custom notifications with an avatar should load the avatar image off the main thread, show it when it loads, hide the avatar slot when it fails, and post the notification either way. The nickname should come from the current user's account info, falling back to the default text when there is no user.

Right now, when a custom notification has both an avatar view id and a non-empty avatar URL, the code hands `MainThreadRunner` an instance of `NotificationHelper2$AvatarTask`. Its odd name is unclear, and it probably does not resolve as a class in this module, so the file cannot compile. Only the else branch posts the notification directly. Separately, the placeholder replacement reads the nickname from `AppPrefs.getInstance().getNickname()`. If a name is present it overwrites the decoded default in `temp`; otherwise the default stays.

I'll write a private static nested `AvatarTask` inside `NotificationHelper2` and keep the existing call site's argument order: helper, context, avatar, manager, notify id, notification, remote views and view id. Its `run()` starts a plain background thread. That thread calls Glide's `asBitmap().load(avatar).submit().get()`, which is blocking, so it must not run on the main thread even though the task itself is posted through `MainThreadRunner`. On success it sets the bitmap on the `RemoteViews`. On any exception it sets the avatar view to `View.GONE`, so the notification does not show an empty frame. Either way it goes back to the main thread and, if `notifyManager` is non-null, calls `notify` and `PushAutoTrackHelper.onNotify`. This matches what the no-avatar branch does, so tracking stays consistent. I prefer a blocking `get()` on a worker thread over a notification-bound Glide target here because the task owns the single post of the notification and must know when loading has finished. The same null-manager guard also covers the case where no manager is available: nothing is posted.

For the nickname I'll go through `ComponentManager.getInstance().getAccountService().getUserInfo()` and take `getNickname()` only when the user is non-null. The existing `TextUtils.isEmpty` check then keeps the default text for a logged-out or nameless user. I still need to confirm that `UserInfo2` resolves from this file without an extra import. Other call sites are moving at the same time: callers elsewhere switch from `showTagged` to `notifyWithTag`, and `collapseStatusBar` becomes `invokeServiceMethod`. I need to check that the names this helper's callers use match what it actually exposes.

A test should pin down four cases. When the avatar loads, the bitmap is applied and exactly one notify and one tracking call happen on the main thread. When it fails, the view is hidden and the notification is still posted. A null manager posts nothing and does not crash. A null user or an empty nickname leaves the default placeholder text in place.